In the remove-style alert dialog, a custom positive button label is ignored. When a caller sets a non-blank positiveButtonText, the OK button does not show that text. It should show the caller's label, and fall back to "REMOVE" only when no label, or a blank one, is given.

In the remove branch of AlertMessageDialog, setPositiveAction on R.id.buttonOk is called only when positiveButtonText is null or blank, and then always with "REMOVE". When a caller supplies a real label, the call is skipped completely. So the button never gets the caller's text, and probably never gets its positive click handling or the dismiss flag either. That reads as a bug, not a deliberate "layout default" choice. The nearby comment says REMOVE applies only for a null or blank label, so the intent is a fallback, not a skip.

I'll make setPositiveAction run every time and choose the label inline: positiveButtonText, unless it is blank, otherwise "REMOVE". That removes the !! as well. A test should check three cases: a null label and a whitespace-only label both show "REMOVE", and a custom label shows exactly as given, with the button still dismissing the dialog. The negative button stays hard-coded to "CANCEL", and I'm leaving it alone.